Choosing a language in the settings has no visible effect: every screen keeps showing the device's language, so a rider who picks Spanish still gets English text. Each screen should show the language saved in the settings. The payment client should also be ready on any screen once the settings provide a publishable key, rather than only where it happens to be set up. Both matter because riders rely on readable text and working payment on every screen.

Today BaseActivity has no `attachBaseContext` override. Every screen inherits the device configuration, and the language stored in CountrySettings is ignored when resources are resolved. I will override `attachBaseContext` in BaseActivity so that every screen gets the fix in one place. It will compare `CountrySettings.getInstance(base).getLanguageCode()` with the first locale of the base configuration. If they match, it passes `base` through unchanged, so the screen keeps its own context and system services. Otherwise it copies the configuration, sets a `Locale` built from the saved code, and attaches `base.createConfigurationContext(configuration)`. This avoids the deprecated `updateConfiguration` route and avoids touching each activity separately. It only takes effect when a screen is created. I am relying on SettingActivity restarting the app after a language change, and that still needs confirming. Two edge cases: `getLocales()` needs API 24 or later, and the saved code must never be null because `.equals` is called on it.

In `onCreate`, after the helpers are ready, I will call `loadStripeConfig()` when `stripe` is still null and `preferenceHelper.getStripeKey()` is not empty, so the client exists once the settings have supplied a key. Tests should check that screen text follows the saved language, for example the Spanish home greeting after sign-in. They should also check that screens still open normally when the saved language matches the device and when no key has been stored.